Several browser classes are hard to read because of misleading or meaningless names and awkward declarations. For example, a `testSubjectWebView` parameter, single-letter callback parameters like `s` and `b`, and an Intent declared as null and then assigned on the next line. I'd like these cleaned up so the code says what it means. Behaviour should not change.

In `BrowserActivity`, `changGoForwardButton` takes a WebView called `testSubjectWebView`. It only asks whether that view can go back or forward, then sets `backButton` and `forwardButton` to `alphaEnabled` or `alphaDisabled`. I'll rename it to `view` and update the Javadoc `@param` to match. In `startThirdpartyApp`, the Intent is first declared as null and then assigned from `Intent.parseUri`. I'll fold that into one declaration. It sits inside the same try block, so a parse exception still reaches the same handler.

The same tidy-up is worth doing in the related classes. `OpenIntentClickListener` has the same split declaration. `BrowserChromeClient` stores width and height under the names `bottomMargin` and `rightMargin`. `BrowserWebViewClient` uses callback parameters named `s`, `s1` and `i`, and `d` for caught exceptions, and these should get descriptive names. Since this is purely renaming and merging declarations, nothing needs new tests. It's enough that everything compiles and that the back/forward alpha states and third-party app launching work as before.